When the bulk notifications response is parsed and a notification in it cannot be converted, the exception escapes the success handler. The caller's callback never gets a result or an error, so the request appears to hang or the app crashes. Parse failures should be logged and reported to the caller as a failure.

In `NotificationsAPIHandler`, the `completed` override of the bulk response callback reads the array under `jsonRootKey` and calls `getZCRMNotification()` on each element. It then passes the list to `dataCallback.completed`. Nothing guards that loop. If converting an entry throws a `ZCRMException`, it propagates out of the network callback and `dataCallback` is never told anything. The caller waits forever, or the thread dies.

I'll wrap the parsing and the `completed` call in a try/catch for `ZCRMException`. In the catch I log with `ZCRMLogger.logError` and call `dataCallback.failed(e)`, which matches how the outer `failed` path reports errors. Catching only `ZCRMException`, not every `Exception`, keeps the change narrow. It probably covers what the conversion helpers throw, though that is worth checking. One edge case: `dataCallback.completed` sits inside the try, so a `ZCRMException` thrown by the caller's own completion code would also end up in `failed`. I accept that. A test should feed a malformed notification and assert that `failed` is called once and `completed` is not.